In the scene log screen, the observer on the scene-log live data names its parameter explicitly as `it`, and the nested lambdas use the throwaway name `it1`. Both are redundant and hard to read, and the IDE/lint flags them. The names should be tidied so the paging logic reads clearly, with no change in behaviour.

The observer on `mViewModel.sceneLogLiveData` is written as `{ it -> ... }`. Naming the implicit parameter `it` explicitly adds nothing and draws a redundancy warning. Inside it, both the page-0 branch (`setData`) and the later-page branch (`addAll`) pass `it?.content` through a `let { it1 -> groupItemsByTime(it1) }`. `it1` says nothing about what it holds. I'll drop the explicit `it ->` so the body keeps using the implicit `it` for the page result. I'll rename `it1` to `logs` in both branches. I'm keeping a named lambda rather than using the implicit `it` inside `let`, because that would shadow the outer `it`, which is still needed for `empty` and `totalPages`. A method reference would work too, but the named lambda keeps both branches parallel and easy to scan.

This is purely a rename. The null-safety, the check on `page == 0`, the empty-layout toggle and the no-more-data comparison against `totalPages` all stay the same. Existing tests that drive the scene log paging should pass unchanged and need no new assertions. The worthwhile checks are that page 0 replaces the list and shows the empty layout when `empty` is true, and that later pages append and finish with no more data.